Submitting an interview record sometimes saves nothing, or saves without its images or audio. This happens when the interview info object has not been built yet, or when converting the loaded record fails. Submissions should always keep the uploaded picture URLs and audio and save reliably.

Two spots in the submit chain write straight to the nullable interviewInfo. The observer on uploadedUrlsEvent sets listPicUrl, and applyAudioInfo sets audioInfo before calling saveRecord. Both use safe calls, so when interviewInfo is still null the URLs or audio are dropped without any error. There is a second gap in the branch that calls mViewModel.toSubmitEntity(loadedInfo!!): if it throws, the catch only logs, and interviewInfo stays null. I'll call buildInterviewInfo() right before each of those two assignments, so the object is fresh and reflects the current form state when the upload results arrive.

I also want the catch path to fall back to a new TaskInterviewInfoEntityp that carries checkRoomId = roomId, rather than leaving the field null. I still need to confirm that buildInterviewInfo does not overwrite listPicUrl or audioInfo set earlier in the chain. In the audio path, the picture URLs were assigned before the upload, so a rebuild that resets them would lose them. Tests should cover two cases. First, a submit with images and audio where interviewInfo starts out null. Second, the case where toSubmitEntity throws. In both, the saved record should carry roomId, the URLs and the audio.